The drawer peek logic in DispatchRunnable is hard to read and check. It calls drawerLayout.d(3), d(5), g(view) and b(view), and compares the lock mode and gravity against bare numbers such as 0, 3 and 5. A maintainer can't tell which drawer is being looked up, what "0" means for the lock check, or that the opposite drawer is being closed. I want this code to express its intent with the standard gravity constants, lock-mode constants and descriptive drawer methods, while keeping the peek behaviour exactly the same.

Right now, when the touch is on an edge, the run looks up the drawer for that side with d(3) or d(5). It works out the peek offset from edgeSize and, if the drawer is less exposed than that, checks g(view) against 0. It then settles the view, sets layoutParams.c, and closes the drawer on the other side through d(...) and b(view). The numbers 3 and 5 are the values of Gravity.LEFT and Gravity.RIGHT, and 0 is the unlocked lock mode. The code is correct, but nothing in it says so.

I'll replace the bare numbers with Gravity.LEFT, Gravity.RIGHT and DrawerLayout.LOCK_MODE_UNLOCKED. I'll also call named methods: findDrawer, getDrawerLockMode and closeDrawer. Adding comments next to the numbers would be cheaper, but comments drift, and named calls also let the drawer layout class carry the meaning. So those methods need to exist, or be renamed, on the drawer layout type with the same semantics as d, g and b, and any other callers need updating. That is a change in other files, and I still need to look at it. The expression gravity != Gravity.LEFT ? Gravity.LEFT : Gravity.RIGHT keeps the old mapping: any gravity other than left picks the left drawer. I'm leaving layoutParams.c as it is for now.

A test should pin down three things. A left-edge peek settles the left drawer to -width + edgeSize and closes the right one. A locked drawer isn't moved. A drawer already opened past the peek position is left in place.